The friends-list contact picker's tap handler still uses the old name for the static callback on ActivityFriendsList. That field is being renamed as part of a naming cleanup in the friend and contact pickers. The picker must still compile and still deliver the tapped friend to whoever registered the callback.

Today ContactPickClickListener.onItemClick checks whether ActivityFriendsList.contactHandler is non-null. If it is, it takes the Friend at the tapped position from handler.activity.adapter and passes it to handleContact. Whatever happens, it then calls handler.activity.finish(). The static callback on ActivityFriendsList is getting a new name, pickerAdapter, so every reference here has to follow or the build breaks. The same cleanup renames the static callback on ActivityContactList to pickListener. I considered keeping the old field as an alias, but that would leave two names for one static and invite drift. Updating the references directly is simpler.

Behaviour must not change. The null guard stays, handleContact is still called with the Friend taken from the adapter, and finish() still runs on every tap. I also need to update the class comment so it names the new field. A test should set the static callback, simulate a tap, and check two things: handleContact receives exactly the Friend at that position, and the activity finishes. With the static left null, a tap should only finish the activity.